The post lists (the main feed and saved posts) show each post only as a plain line of text, "Firstname: title", so polls, articles and quick posts all look the same and don't show the card layouts the app already has for those kinds of post. Each row in these lists should appear as its proper card for polls, articles (including space pages) and quick posts or questions. Tapping a card's body should still open the post. Posts of any other kind should keep the plain line. The lists should still follow feed changes as they do now.

Right now `PostListFragment.render()` clears every row under the title. For each id in `cardIds` whose `Feed.cards` entry is a `PostCard`, it adds a `TextView` showing the creator's first name and the post title, with a click listener that calls `ContentController.selectCard(card).go()`. The feed has composites for polls, articles and quick posts, but this list never uses them. Card creation also only tells polls apart: `FeedCard.createFromFeedData` makes a `PollCard` for type "poll" and a plain `PostCard` for everything else. So even if I wanted to pick a composite by card class, articles and quick posts couldn't be told apart yet.

First I extend `createFromFeedData`. Types "article" and "space_page" become `ArticleCard`, and "quick_post" and "question" become `QuickPostCard`. Anything else carrying a post still becomes a `PostCard`. For the view side, the project already has a `ComponentBinder` interface with `canBind`, `createComponent` and `populateComponent`, which is probably what the recycler uses. I'd rather reuse that shape than write a `when` over card classes inside the fragment. A small generic `PostCardBinder` takes the card class, the host and a factory. It checks the card with `isInstance` and puts the cast card and the host into the composite's model before the view is built, because the composite's parts read the card while they are being built. It also has a `createView` helper, since this list is a plain `LinearLayout` and not a recycler. The fragment keeps a list of three binders and uses the first one whose `canBind` matches. If none matches, it falls back to the existing `TextView` row, so generic posts still show and open as before.

The composites need a `FeedHost`, so the fragment implements it. It is never in detail mode (`isHostDetailMode = false`). `setHostBackgroundImage` does nothing, because only a post's detail screen shows an image behind it. `hostBackgroundColor` reads the root view's `ColorDrawable` colour, or 0 if the background isn't a colour, and writes it with `setBackgroundColor` on `requireView()`. I'm assuming composites only set the colour while the view exists. Since the binders capture `this`, they are built as fragment fields, which is fine because they keep only a reference and don't touch the view until they bind.

Rendering is still a full rebuild on every `onCardChanged`, so each change creates fresh composites. That is fine for lists this short. Not reusing composites across renders avoids model state carrying over between cards. The cast `type.cast(data)!!` is safe only because `canBind` is checked first.

The feed tests currently cast each row to `TextView`, so they need updating. A helper should collect the visible texts of a row recursively. The test should then check that each card shows the post title and the creator's full name after its header, in both the feed and saved posts. The tap test should click the composite's body under its header, not the row itself, and the test should confirm that this still opens `PostDetailFragment`.